In the trade price type chooser list, a check mark can show on a row that is not the selected price type. This happens after scrolling, because recycled rows keep the check from an earlier row. Only the currently checked price type should ever show the check, so users are not misled about which price type is chosen.

Right now, onBindViewHolder in EsTradePriceChooseListAdapter sets etv_check to VISIBLE when position equals mCheckedPosition, and it has no branch for other positions. RecyclerView reuses holders. A holder that once bound the checked row keeps its visible check when it is rebound to a different price type. The check only clears when a click resets all the holders in mViewHolders. That reset logic lives elsewhere in the adapter and still needs a look, but binding should not depend on it.

The simplest fix is to make binding set visibility in both directions: VISIBLE for the checked position and GONE for every other row. That keeps each bind self-contained, and I rewrite the comment to describe that. I use GONE rather than INVISIBLE, which probably matches how the click handler hides checks, but I should confirm that so the layout stays the same. A test should check the list after scrolling and confirm that exactly one row, the one at mCheckedPosition, shows the check, and that none do when nothing is checked.